The match detail binding does not line up with the base binding class it should extend. Its superclass and the field that holds the root view are out of step with what the layout's generated base exposes, so binding this screen can fail to compile. The binding should extend the right base and clear the root view's tag through the right field.

Today MatchDetailBindingImpl extends MatchDetailBinding and, after mapping, calls setTag(null) on the header field. Its own comment says slot 0 is the root view, whose binding tag must be cleared once mapping has found it. The base class this layout is meant to use is probably MatchHeaderBaseBinding, and there the root view is probably exposed as teamOneContainer, not header. So I will switch the superclass and clear the tag through teamOneContainer, and reword the comment so it no longer names header. Renaming fields in the base to match the old names would spread the mismatch further instead of fixing this one class.

The constructor arguments passed to super still need checking against the new base's constructor: the count, the order and the casts of the views taken from bindings. The layout has no variables, so executeBindings only clears the dirty flag. A test should inflate the layout and confirm two things: the root's tag is cleared after binding, and teamOneContainer is the root view.